The test helpers duplicate reflection and state-serialization code. MapTest has its own field-setter, and MenuTest builds a byte stream by hand to snapshot a battle. The shared Play helper should offer both, so every test writes and compares state the same way.

Play already has a static get that looks up a declared field by name, makes it accessible and reads it. It wraps failures in RuntimeException. Its save method writes the game's own battle through writeState into a byte array. MapTest keeps a static setField that repeats the same lookup, and MenuTest repeats the ByteArrayOutputStream and DataOutputStream steps inline to capture canvas().battle. I'll pull the field lookup into one private method that both get and a new static set use. set will throw checked exceptions, which matches how MapTest's test method already declares them.

For serialization, I'll make a static method that takes any Battle, so it can be used on the canvas's battle, not only on Play's own. save will call it, so save's output stays the same. Then MapTest drops setField for Play.set, and MenuTest drops its stream imports. A test should confirm that the MenuTest round-trip comparison still matches the saved bytes.